Fragments that extend BaseFragment get the status bar icon colour backwards. When a fragment says it wants a light status bar, the system icons come out light and are hard to read on a light background. When it asks for the opposite, the icons turn dark. This happens in the normal screen setup, in the full-screen-layout setup, and when the light-status-bar setting is toggled later at runtime. The goal is that asking for a light status bar always gives dark, readable icons, and not asking gives the default light icons, in every one of these paths.

In both screen-type branches, the code builds decorView.systemUiVisibility. When isLightStatusBar() returns true, it picks the variant without SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Only in the else branch does it add that flag. So the branches are swapped. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is exactly what asks the system to draw dark icons for a light bar, and it is currently applied when the fragment does not want it. The runtime update path has the same inversion. When isLightStatusBar is true it clears the bit by and-ing with the inverted flag, and when false it sets it. Its comment even documents the wrong behaviour, saying LIGHT_STATUS_BAR gets dropped when isLightStatusBar is true.

The smallest correct fix is to negate the condition in all three places and leave the branch bodies alone. Swapping the branches would also work, but negating keeps each flag set exactly as written, including LAYOUT_FULLSCREEN and LAYOUT_STABLE in the second block. I also rewrite the comment so it says LAYOUT_STABLE becomes LAYOUT_STABLE or LIGHT_STATUS_BAR when isLightStatusBar is true. The runtime path still only touches the light-status-bar bit, so the flags set by the screen-type blocks survive a toggle.

All three sites have to change together. Otherwise the initial setup and a later toggle would disagree. Subclasses that override isLightStatusBar() may have been written to compensate for the inversion, so those overrides probably need a look. A test should check the bits on decorView.systemUiVisibility for both screen types. LIGHT_STATUS_BAR should be set exactly when isLightStatusBar() is true, and LAYOUT_STABLE, plus LAYOUT_FULLSCREEN where it applies, should stay present. After toggling at runtime, only the light bit should change.